The test helper that runs an action and answers its modal dialogs goes wrong when a dialog stays open after being answered. This happens, for example, when the click has not taken effect yet, or a dialog below the answered one is still showing. The helper then answers the same dialog again and uses up answers meant for later dialogs, so tests fail or click the wrong buttons. New dialogs should be answered first. A dialog that was already answered should get another answer only after things have stayed quiet for a while.

Right now `run` polls every 100 ms. On each pass it scans `Window.getWindows()` for a showing modal `JDialog` and keeps the last one it finds. It takes the next consumer from `left`, or clicks the first button if none are left. It waits up to 50 × 40 ms for the dialog to close and then loops. Nothing records which dialogs were already answered. If an answered dialog is still showing on the next pass, it can be picked again, or chosen over a fresh dialog opened on top of it. Either way the answer list falls out of step with the dialogs the action actually shows.

I'll keep a set of dialogs already answered. The scan then keeps two candidates: a dialog not yet answered, which wins, and one already answered. I don't want to skip answered dialogs forever. One that really needs a second click, or that the action shows again as the same window instance, would then hang the loop until the 30-second limit. So the answered one is used only when no fresh dialog exists and more than a second has passed since the last answer. That timestamp is set after the wait for the dialog to close, so the second counts from when the helper stopped waiting. A plain "ignore answered windows" rule would be simpler, but it would break those cases.

When several dialogs of one kind are open, the scan still keeps the last one it sees, as before. A test should check that a dialog still open after its answer does not use up the next consumer while a new dialog is pending. It should also check that a stuck answered dialog is answered again after the quiet period, so the action still finishes.